Several activities pick their dialogs with bare integer IDs such as 1001, 7002 and 9002, and these are repeated across many screens with no name for what each one means. A shared set of named dialog IDs is wanted, so the code is readable and the screens cannot drift apart on a number.

Today this activity's onCreateDialog switches on raw literals. 1001 builds a loading dialog through DialogFactory.createLoadingDialog and makes it cancelable. 7002 builds the warning alert. 9002 builds the map warning alert. The same numbers appear in other map activities, in the guide screen and in the place screen, which also uses 5301 and 7003. Nothing ties a showDialog call in one place to the case that handles it except the reader remembering what 1001 means. I am putting the IDs in one constants holder, DialogId in the constant package, with names for loading, warning, map warning, quit and location. Every switch, showDialog and removeDialog then uses the name.

Each name has to keep its old integer value (1001, 7002, 9002, 5301, 7003). Otherwise a showDialog call that still uses a literal elsewhere would miss its case. The constants must be compile-time int finals, or they cannot be used as case labels. This screen should behave exactly as before, including the loading dialog staying cancelable. A test should check that each constant equals its old literal, and that showing the loading ID still produces a cancelable dialog. Other callers not yet converted still need a look.